In the numeric-base unit class, `fromDecimal` names its input `customValue` even though it takes a base-10 string and converts it into the unit's base. The misleading name makes the conversion direction easy to misread. The parameter should say what it holds, with behaviour unchanged.

Right now `fromDecimal(String customValue)` first tries `Integer.parseInt` on the argument and loops on `decValue >= default_base`, collecting remainders. If parsing fails, including on overflow, it falls through to a `BigInteger` built from the same string. A string that neither branch can parse yields an empty result. The input is always a decimal number, so `customValue` suggests the wrong side of the conversion. Readers may assume it is already in the custom base, which is exactly what the method returns. I am renaming it to `decimalValue` and updating both uses, the `Integer.parseInt` call and the `new BigInteger` call.

This is a pure rename of a method parameter, so callers and the signature's type are unaffected. Behaviour stays identical. I will probably keep the existing comments, since they already describe the fast path and the fallback correctly. Tests should still pin the documented example: 13 in base 2 gives "1101". They should also cover a value beyond int range going through the `BigInteger` path, and a non-integer such as a decimal fraction giving "".